The update screen needs a way to show a short hint under the "Установить" button, for example explaining what installing will do. Today there is no such state. The UI should be able to read the hint, and when there is no hint nothing should be shown.

UpdateManager holds a stateFlow that starts at IdleUpdates.INSTANCE and an androidInstaller state that starts as null via DimensionUtil.mutableStateOf(null). The view layer has nothing to bind to for text under the "Установить" action. I am adding a public installHint field of type TypographyHolder and pointing it at the same state object as androidInstaller rather than creating a second mutableStateOf. That way the hint appears and disappears together with the installer. With no installer held, it is null, which should mean no hint. A separate state would need its own writes kept in sync wherever androidInstaller changes. I still need to check whether the holder type returned by mutableStateOf fits TypographyHolder.

The screen code has to be changed to render installHint under the button only when its value is non-null. A test should confirm that a fresh UpdateManager exposes a null hint. It should also confirm that setting androidInstaller makes installHint report the same value, since both refer to one object.